The workflow UI tests create chat controllers and never shut them down. The schedule test also opens a second controller to check the reload while the first one is still running. Each test should release every controller it starts. The reload check should read the saved schedule the way a fresh start would, after the first controller is closed, so tests do not leave work running behind them.

Right now the schedule test builds its controller inline as ChatController(McpManager()) with init() and never closes it. To check persistence, it builds a second controller the same way while the first is still live, and it closes neither. The first controller probably still holds background work, perhaps a scheduler for the cron entry it just saved, along with MCP state. So the reload is not a clean restart, and whatever those controllers start carries into later tests. The list and editor tests have the same leak. I want one shared way to create and close a controller across these tests instead of repeating the constructor and init call in each one.

In the schedule test I close the first controller after the save click and idle wait, then create a fresh one. I read the schedule from it and close it straight away, before the assertions. That way a failing assertion does not leave the second controller running. The list and editor tests close their controller at the end. The test still has to confirm that the reloaded schedule keeps the cron expression "30 7 * * 1-5", the input "Tagesbericht" and the enabled flag, now read from a controller created only after the first one is closed.